The invite-records screen for a route cooperation calls its popup builder, load-state holder and loading dialog through short, unclear names (a_2.b_2, Z, r, M, loadService.h(), LoadingDialog.show). Nobody can tell what these do by reading them. The screen should call the popup library (XPopup) and the loading helpers by their readable API names, matching the other path screens. Behaviour must not change.

Right now, when listLiveData emits, the fragment calls loadService.h() and then mAdapter.w1(true) before stamping each item with the creator flag. When loadingLiveData emits true, it calls LoadingDialog.show(loadService). Removing an invited user goes through showRemoveUserDialog, which builds a_2.b_2(requireContext()).Z(true).r(PathCommonPop(...)).M(). From how these are used, h() probably switches the load state to success, Z(true) destroys the popup on dismiss, r attaches a custom view and M shows it. I'll swap each call for its readable counterpart one for one: loadService.showSuccess(), LoadingDialog.showLoading, and XPopup.Builder(...).isDestroyOnDismiss(true).asCustom(...).show(). I'll also import com.lxj.xpopup.XPopup in place of z6.a_2.

I'm using the library's own API directly rather than adding a local wrapper. The comment, mine-route and dynamic screens are moving to XPopup.Builder chains, and a wrapper would only add a second set of names. The mapping has to be exact. The dialog must still be destroyed on dismiss. The loading dialog must still appear only for a true flag. PathCommonPop must get the same title, warning, button text and confirm type. mAdapter.w1 is just as unclear, but it is outside this task, so I'm leaving it alone. I still need to confirm that showLoading and showSuccess exist with these signatures. A check should cover two things: tapping an avatar as creator still opens the "是否请出该用户？" dialog, and confirming still removes the user.